The checklist's click handling reports events under misleading names. Unticking a row fires an "item selected" notice. Ticking a row fires a "count changed" notice whose second value is really a parent id. Hitting the limit fires a "cleared" notice. Anyone wiring up or reading the listener is led astray. The callbacks should say plainly what happened, with no change in behaviour.

In `CheckDotClickListener`, a tap on a selected row resets the icon and text colour and calls `outer.listener.onItemSelected` with the dispose id, which reads as the opposite of what happened. A tap on an unselected row while `outer.enabled` is true marks it selected, updates the views and calls `onItemCountChanged(disposeId, parentId)`, though nothing there is a count. When selection is disabled it calls `onCleared`, which really means the limit is reached. The comment even names `showEmpty`. The logic is correct. Only the names lie, so I'll rename rather than restructure: checked, unchecked and limit-reached, with the comment matching.

The listener interface that `outer.listener` implements, and every implementer of it, must be renamed in step. The sibling `AccessoryCheckClickListener`, `ExecuteCallback` and the activity's map now named for counts get the same vocabulary, and the other screen's interface probably needs the identical treatment, which I still need to check. The ordering stays as it is: selected state and views are set before the checked callback. A test should pin down three cases: unticking reports unchecked with the dispose id; ticking while enabled reports checked with dispose and parent ids; ticking while disabled reports the limit and leaves the row unselected.